The routing helper's parameter is named `v`, which says nothing about what it holds: a web address or a route path. Give it a descriptive name in the signature and the Javadoc so callers and readers understand the method without reading its body. Behaviour must not change.

Right now `route(String v)` in ARouterUtils returns early on an empty string. If the value starts with "http://" or "https://", it builds "/app/web" with the value as the "url" extra. Otherwise it replaces "%" and then "#" with their URL-encoded forms, parses the result with `Uri.parse`, and navigates to it. The logic is fine. The problem is only the name `v`, which is also reassigned inside the encoding branch and makes that step harder to follow. I'm renaming it to `path` in the signature, the `@param` tag and every use, and I keep the reassignment as it is. The work is a related pass of naming cleanups, like `lebelId` and single-letter progress variables elsewhere.

Java parameter names are not part of the call signature, so callers need no edits. The ordering comment about encoding `%` before `#` still applies unchanged. Existing routing tests, if any, should still pass: a web URL goes to "/app/web", and an input like "a%b#c" becomes "a%25b%23c" before parsing.